The toolbar and navigation setup in the main screen's creation code is harder to read than it should be. It uses redundant casts on view lookups. It also mixes naming styles: a field-style `m` prefix on a local variable and a snake_case local. The code should read cleanly and follow ordinary Java local naming, with no change in behaviour. The same tidy-up is being applied to similar spots across the app.

Right now the setup block casts the results of `findViewById` to `Toolbar` and `NavigationView`. Because `findViewById` is generic, those casts probably add nothing, which I should confirm against the project's compile settings. The action bar is held in a local called `mActionBar`. The `m` prefix suggests a member field, so a reader can mistake this local for activity state. The navigation header view is held in `nav_header`, which breaks camelCase. None of this is a bug, but it is noise in a block people read often.

The fix is a pure cleanup. I drop the two casts, rename `mActionBar` to `actionBar`, and rename `nav_header` to `navHeader`. The null check on the action bar stays. The calls to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` stay, and so does the click listener on `ivApptitude`. I considered promoting the toolbar or header to fields, or routing them through the view binding the class already uses for `viewSelector` and `recycler`. That would mean touching layouts and is a bigger change than a rename, so I leave it. Both names are locals inside this method, so nothing outside needs updating. The other activities get parallel renames in their own files. No new test is needed. A build plus a quick manual check that the menu icon opens the drawer and the header logo still opens the developer site is enough.